The install verification screen's view binding is called ProfileBinding. Its constructor uses generic parameter names like firstSection, icon and avatar, which hide which view ends up in which field. The binding should be named after the screen it serves, and its parameters should match the views they hold. Then the fragment code can be read correctly, and changing it stays low-risk.

VerificationFragment inflates fragment_install_verification and binds it through ProfileBinding. That class already has fields like gpsUpdateView, locationView, fullscreenButton and refreshDetailsButton. Its constructor, though, takes icon, container, firstSection through fifthSection and avatar. The doc comment says the sections are taken "in order, first through fifth", so the reader has to match positions by hand to learn that the fifth section is the location view. The name ProfileBinding also suggests a different screen. I'll rename the class to InstallVerificationBinding and name each constructor parameter after the field it fills. I'm keeping the positional order as it is, because bind() already passes the lookups in that order. Renaming the parameters only, with no reordering, changes no behaviour.

In this fragment, the field type, the binding getter and the bind call in onCreateView all switch to the new name. Any other references to ProfileBinding still need a look. A test should inflate the layout and check that each field, for example locationView and ignitionStateView, holds the view with the matching id.